The composable bodies for the loyalty rank entry and other cards declare their modifier locals using an unclear short type name, `androidx.compose.ui.h`, and take the base modifier from `h.a.a`. A reader cannot tell from those names that these values are Compose modifiers and the empty starting modifier. They should be declared with the standard `Modifier` type and `Modifier.Companion`, and this should be done the same way in every affected file. What is drawn must not change at all, including the padding, width, icon size, placeholders and text styling. The aim is to make the layout code readable and safe to maintain.

Right now `LoyaltyRankEntryLambda` starts from `androidx.compose.ui.h.a.a`, stored as `baseModifier`. It builds a chain from it: padding of 8, 8, 12, 8 through `r2.i`, then full width through `k3.d`. It materializes that chain with `androidx.compose.ui.g.c`. It also derives the icon and subtitle modifiers from the same value, using `k3.l` for the 24-size icon, and uses `PermissionUiHelpers.placeholder` for each of the icon, title and subtitle. Every one of these locals except `baseModifier`, which is typed as `androidx.compose.ui.h.a`, is typed as `androidx.compose.ui.h`. The comments describe padding, width and placeholder behaviour, yet the declared types never say "modifier". The reader has to infer it from usage.

My goal is readability and consistency, not a behaviour fix. I plan to retype each of these locals as `androidx.compose.ui.Modifier`. The starting value becomes `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. That covers `baseModifier`, `modifier`, `composedModifier`, `iconModifier`, `mediaModifier`, `titleModifier` and `subtitleModifier`. This file uses fully qualified names, so no import changes are needed here.

I am deliberately limiting the scope to the declared types and the base value. The helpers they pass through keep their current names for now: `k3.d`, `k3.l`, `r2.i`, `r2.h`, `g.c`, `i5.b`, `d3.a`, `ic.c`, and `androidx.compose.ui.b.a.k`. Renaming those as well would be tempting, because their names are just as unclear. But that is a much wider sweep with more risk, and it would blur a change that is purely about type names. Keeping each call's arguments and their order identical means the emitted layout cannot change.

The one thing I need to confirm is assignability. `baseModifier` is passed directly to `r2.i`, `k3.l` and `PermissionUiHelpers.placeholder`. All of them expect a modifier, so `Modifier.Companion` has to be a `Modifier`. It is the empty modifier object, so that should hold. The `z1` weight modifier handed to `r2.h` inside `titleModifier` is untouched. The `placeholder` results have to be assignable to `Modifier`, which is simply what they return. The argument `(changed & 17) != 16` and `changed & 1` in the skip check are not part of this change. The `isEnabled` flow into the placeholders is not either.

The same pattern appears in other classes, and they have to move together so the types stay consistent across the project. `ListItemCardContent` imports `androidx.compose.ui.h`, so that import becomes `androidx.compose.ui.Modifier` and its locals switch to `Modifier` and `Modifier.Companion`. `LoyaltyRankDetailsLambda` and `ActivationCardContent` use fully qualified names like this file, so the same substitution applies there. Further classes probably use the same form too. I should search for any remaining references to `androidx.compose.ui.h` and `h.a.a` so none are missed.

Since behaviour is meant to be identical, the first check is that everything compiles with the new types. After that, a screenshot or layout test of the rank entry should confirm nothing changed:
- the outer padding of 8 on the left, top and bottom and 12 on the right, with full width;
- the 4 spacing between children;
- the 24-size icon with its placeholder shape;
- the title taking weight 1 with a 4 horizontal pad;
- both texts using the tier accent colour;
- a null title rendering as an empty string;
- placeholder drawing taking over when `isEnabled` is false.